On the order detail screen, tapping the operate button on an expired order (its label reads "订单已失效") opens the coupon info screen as if the user had asked to see the coupon. An expired order should do nothing when the button is tapped. Only "去支付" and "查看券包" should lead anywhere.

The click handler for tv_operate picks its action from the button's label. If the text equals "去支付", it starts payment. Any other text falls into a bare else that launches CouponInfoActivity with the order's templetId. The comment there even says "any other label opens the coupon info". That was harmless while the only other label was "查看券包". But loadData can also set "订单已失效", and that text takes the same coupon path, which is wrong for an expired order.

One fix would be to test for the expired label and return early. I would rather name the coupon label explicitly, so the branch becomes else-if "查看券包". That way any label that is unknown now or added later does nothing instead of quietly opening coupons. I also need to update the comment. Whether loadData sets exactly these literals still needs a check. The test should open an expired order, confirm the status and button text, click tv_operate, and assert that no activity was started.